PaymentCallback2 no longer matches the classes it depends on. The payment screen's view holder, the field that stores the current shipping id, and MultiViewAdapter's reference to its owning activity now go by different names. This callback still uses the old ones, so it fails to build. It needs to use the current names so the payment screen behaves exactly as before. On a failed call, the error toast shows and the loading dialog closes. The list fills or shows its empty state. Pull-to-refresh reloads payments for the current shipping and then completes.

Today the failure handler shows the error toast and then calls paymentActivity.views.loader.cancel() in the same try. The response handler puts MultiTypeAdapter2 in mode 0 on paymentActivity.views.recyclerView for an empty body. For a non-empty body it builds MultiViewAdapter(11), sets adapter.activity and adapter.items, and installs it. A separate try then cancels views.loader. The refresh handler calls loadPayments(paymentActivity.shippingId) and then views.refreshLayout.refreshComplete(). Every one of these reads except adapter.items now points at a name that no longer exists.

The activity now exposes its holder as Views. On it, the dialog I cancel sits under adapter, while recyclerView and refreshLayout keep their names. The shipping id is IdShi. MultiViewAdapter's activity field is now context. The capitalised Views, the name IdShi, and a dialog called adapter are all unclear names, and I would not pick them. Still, renaming the activity back or adding accessor aliases would reach into other classes and add a second name for one field. The sibling callbacks, ProductOrderCallback, HelpCallback, ShippingCallback and BlogResponseHandler, are being moved to their holders' new field names in the same way. So I follow the renamed fields directly and keep the callbacks consistent.

Behaviour has to stay as it is, and the renames must not move any statement between try blocks. Cancelling the dialog stays in its own try after the adapter work, so it still runs on unsuccessful responses. Refresh still passes whatever id the activity holds right now. I'm keeping this strictly to renames. The existing handling of a null body, of a throwing toast, and of a throwing loadPayments is separate work and is not something this change should alter. Anything else in the project that still reads views, shippingId or MultiViewAdapter.activity needs a look too.

A test should first confirm the class compiles. On failure, it should check that the dialog under Views.adapter is cancelled. An empty list should install MultiTypeAdapter2 in mode 0. A non-empty list should install a MultiViewAdapter of type 11 whose context is the activity and whose items are the response list. A refresh should call loadPayments with the activity's IdShi and then refreshComplete.